Row binding in the message system adapter sets the favorite marker's visibility with bare 0 and 8, which readers have to decode. The same pattern of magic visibility numbers appears across other adapters and screens. Use the named Android visibility constants instead, without changing behavior.

In MessageSystemAdapter's bind code, favoriteView gets 0 when systemMessage.getUrl() is non-empty and 8 otherwise. Those integers are View.VISIBLE and View.GONE, so the behavior is right. It is just opaque, and a nearby comment partly exists to explain that 8 means GONE. I am swapping in View.VISIBLE and View.GONE while keeping the condition exactly as it is, url length greater than zero. I'm not using View.INVISIBLE, because GONE also drops the marker's layout space, and that is what the current 8 does. The file presumably already imports View, since the click listener lambda takes a view. If the import is missing, I need to add it.

The same cleanup is going through the other adapters, activities and click listeners, where setVisibility(0) and setVisibility(8) become the named constants. The SDK check there also becomes VERSION_CODES.N. Nothing about behavior changes. The comment about 8 could now be made shorter. A quick check is enough: a row with an empty url hides the marker and takes no space, and a row with a url shows it.